The order and estimate job tests each lean on their own copies of the screen and database helpers: opening an activity from an Intent, picking a main-menu item, reading a text field and fetching a single value from the tenant database. These copies duplicate what the shared test base class already offers, and they behave slightly differently from it. I want the estimate job test to use only the shared base helpers, and the shared helpers to be good enough to replace the local copies. Then there is one way to drive screens and query the database, and a fix to it reaches every test.

Right now the estimate test starts each screen with open(cls, intent) and reads the database with one(db, sql). Those are the static helpers written in OrdJobTest. AppTest already has start(cls, intent), menu(m, name), text and an instance one(sql) that connects to the test's own db. So there are two parallel sets of helpers. The local ones in OrdJobTest are what the job tests actually call, and the base-class ones sit unused by them. I want the estimate test on the base-class names, and OrdJobTest's own copies of menu, open, answer, text and one removed along with it.

Before the tests can switch, the base helpers have to match what the local copies give. AppTest.menu has a real flaw. It loops over the whole grid, clicks every item whose name matches, and then returns next(m) whether or not anything matched. A misspelled menu name gives no clear failure, just whatever Intent happens to be pending, or none. The local copy returns as soon as it clicks the match and throws an AssertionError naming the missing item. I am bringing that behaviour into AppTest.menu.

AppTest.one(sql) is declared throws Exception. The estimate test calls one inside a waitFor lambda, waiting for the title and validity to reach estimate_m, and that lambda cannot throw a checked exception. The local copy caught SQLException and rethrew it as AssertionError. I am doing the same in the base version and dropping the throws clause, so it works both in plain assertions and inside waitFor. I am keeping it an instance method that uses the test's db field. It stays that way because every caller in the estimate test runs inside a test method.

One difference needs care. The base one strips trailing zeros when the column is a BigDecimal, and the local one returned rs.getString. The estimate assertion expects "10 4.0000 1100.0000 440.0000 4400.0000". That value comes from CONCAT_WS, which probably yields a string and not a decimal, so the stripping should not fire and the expected text should hold. The order test's own assertions on single numeric columns still need a look, because those may now come back without the trailing zeros.

I am also making yes() idle the main looper after pressing the positive button. Without that, work posted by the dialog's click handler may not have run yet when the next line asks for next(...) or reads a toast. With it, the callers do not have to guess when the posted work has finished. answer and next, which the estimate test also uses, are probably already provided by AppTest. That needs confirming once the OrdJobTest copies are gone. search stays local in OrdJobTest for now, and the estimate test still calls it, so how it reaches that helper needs checking too.

Testing here means the existing job tests still pass on the shared helpers. The estimate flow should still show the "등록된 견적서가 없습니다." toast, still write the line with quantity 4 and price 1100, still show 4,400 as the total, and still list two estimate rows totalling 5,300. A menu name that does not exist should now fail with "no menu item" rather than mis-navigating. Both OrdJobTest and EstimateJobTest should compile against AppTest alone, with no duplicated helpers left.